Test helpers for driving screens and AlertDialogs are duplicated across test classes with inconsistent names and forms. SignedInTest has `message()` and `press()`, the account tests have `message` and `tap`, and PasswordTest has its own `press`. They should be unified into one shared set that every test uses.

SignedInTest defines `AlertDialog.message()` as a function and `AlertDialog.press(which)`, which clicks a button and idles the main looper. The account-test helper file in the settings package defines near-identical top-level `message` (as a property) and `tap`, plus `click`, `type` and `latestDialog`. PasswordTest also keeps a private `Activity.press` and imports `latestDialog` and `title` from an `entry` package. Each copy drifts on its own, and a test class cannot easily use another class's helpers.

I want one set of top-level extensions in the base package next to AppTest. `tap` gets a default of BUTTON_POSITIVE, as `press` has today, and `click` also reaches the inner button of a ProgressButton. Then I remove the SignedInTest members and switch callers such as DashboardTest and SpecialistDistributorTest to `dialog.message` and `dialog.tap(...)`, adding the imports. The remaining files, and the `entry` helpers, still need a look for other callers of `press` or `message()`. The existing tests should keep passing without changes to what they assert.